The threshold parsing code decides what kind of threshold an expression describes by comparing node types, expression types and function codes against bare numbers like 4, 10, 17 or 20. Nobody reading it can tell what those numbers mean, and the same number stands for different things in different switches. I want every such code replaced with the project's existing named constants, with no change in behaviour: the same expressions must yield the same threshold type, floor and ceiling as today.

The threshold class walks the root of the filter expression and classifies it. It checks whether the root node type is 4, whether the single child is also type 4 with expression type 10, and then switches on the first child's node type, 4 or 5, to choose between the ranking and percentile path (populateMRP) and the plain value comparison path. After that it switches on the operator's function code to set thresholdType, floor and ceiling. The MRP branches for rank and for percentile match on 1/20, 2/19, 3/13, 4/18 and 5/17. The value branch matches on 8/10/37, 9/11/38 and 17. All of these are bare integers.

That is the whole problem: the numbers carry no meaning on their own, and they come from separate code spaces. A 17 in the MRP switches and a 17 in the value-comparison switch are different functions. A 4 is an operator node type in one place and an MRP function code in another. The code works, but anyone checking whether "between" is handled correctly has to look the numbers up elsewhere, and a wrong number would go unnoticed. The comments explain the bounds logic, but they never say which function each case is.

I want to use named constants that already exist instead of defining local ones, so this code reads the same as the rest of the web API. Node types come from EnumDSSXMLNodeType (DssXmlNodeOperator, DssXmlNodeShortcut). The expression type comes from EnumDSSXMLExpressionType (DssXmlFilterSingleMetricQual). The plain comparison functions come from EnumDSSXMLFunction (Greater, GreaterEqual, GreaterEqualEnhanced, Less, LessEqual, LessEqualEnhanced, Between). The ranking functions come from EnumWebMRPFunction (Top, LessDescending, Bottom, LessAscending, Between, BetweenDescending, ExcludeTop, GreaterEqualDescending, ExcludeBottom, GreaterEqualAscending). The first three need imports. EnumWebMRPFunction is probably in the same package, but I still need to confirm it resolves without an import. I am deliberately leaving thresholdType values such as -2, 1 through 7 as they are. They are this class's own output codes, and renaming them is a separate matter.

The real risk is a silent behaviour change. Each constant I substitute must equal the number it replaces exactly. Otherwise a case quietly stops matching, and its threshold falls through to the default handling. I need to check every constant's value against its old literal, especially the paired ones like LessDescending for 20 or BetweenDescending for 13. I also need to be sure I am reading from the right enum, since the MRP and DSS function codes overlap. The constants also have to be compile-time int constants, not Java enum values, or the case labels will not compile. I expect they are static final ints, but I need to look.

Nothing else should need to change. The casts to WebShortcutNode and WebConstantNode, the previous-sibling lookup for range floors, and the ParseException handling all stay exactly as they are. The positive-infinity ceiling for open-ended rank comparisons and the ceiling of 100 for percentiles are also untouched.

A test should pin the mapping down: for each function code in the MRP rank path, the MRP percentile path and the value path, build the matching expression and assert the resulting thresholdType, floor and ceiling. It should also cover the node-type gate: a root with no children gives -2, and a shortcut first child gives type 7. Run against the current code first, these assertions become the baseline that the renamed version must reproduce exactly.